The notice detail screen's dependency injection is not wired correctly, because the activity calls the component's builder in a way that will not compile or resolve. The screen needs its presenter and other dependencies injected so it builds and opens properly.

Right now setupActivityComponent in HSNoticeDetailActivity calls builder() directly on HSNoticeDetailComponent. That type is a Dagger @Component interface. It declares a nested @Component.Builder with view, appComponent and build, but it has no static builder() method, so the call cannot resolve. Dagger generates the implementation as DaggerHSNoticeDetailComponent, and that generated class provides the static builder(). The fix is to import DaggerHSNoticeDetailComponent and start the chain from it. The rest of the chain stays as it is: appComponent, then view(this), presumably followed by build and inject.

I could add a static factory to the interface by hand, but that only duplicates what Dagger already generates. The generated class exists only after annotation processing, so the build has to run the Dagger compiler over this component. HSNoticeDetailModule also has to be in place. The check is simple: the project compiles, and when the screen opens its presenter is injected and not null.